The mine-tab test on the homepage is unreliable. It looks up the student's name across the whole activity, where rows in the hidden teacher tab also carry a "name" view. It should check the name inside the mine tab itself, and also confirm that a registered student sees only 退出登录 (logout), with no login button.

Right now theMineTabShowsTheStudentAndBalance calls findViewById(R.id.name) on the HomepageShell activity. The teacher tab stays in the fragment manager while hidden, and its list rows reuse the name id. So the activity-wide search can return a teacher row's TextView before the mine fragment's, and the test passes or fails depending on view order. I'll scope the lookup to the right fragment: take getSupportFragmentManager().getFragments(), filter for HomepageMineFragment, and search its getView(). I'll read the text with CoreStartApp.text, probably an existing helper, though I should confirm its signature takes a view and an id.

Since the test already holds the mine view, it can also pin down the registered-student state. The login view must not be shown, because such a student should only see 退出登录. The balance check on tv_money stays activity-wide and unchanged, because that id probably appears only once. I still need to check that assertFalse and View are imported.